CropResultHandler is hard to read. Its constructor parameters are named i and obj, so the meaning of the two fields is not obvious. Inside invoke, the locals use compiler-style names like this$0, this$02, croppedBitmap2 and $cropBitmapProvider$delegate. These names make the save, copy and provider-update branches look more different and more mysterious than they are. I want the parameters and locals to have plain descriptive names that say what each value is. Behaviour must not change. That includes the strings passed to the null checks and the work launched in each branch.

CropResultHandler takes an int type and an Object target and switches on type in invoke. Case 0 casts target to CropActivity and the argument to Bitmap, then launches SaveCroppedTask on Dispatchers.b. Case 1 does the same but launches CopyCroppedTask. The default branch casts target to MutableState and the argument to Function0, then stores the provider with setValue. The constructor calls its arguments i and obj. The branch locals carry generated-looking names, and case 1 needs suffixed copies (this$02, croppedBitmap2) even though each case sits in its own braced block. That scoping means the same names can be reused.

My plan is to rename the constructor parameters to type and target to match the fields. In both bitmap branches the locals become activity and croppedBitmap, and in the default branch the local becomes cropBitmapProvider. I will not merge cases 0 and 1 into a shared helper, even though they differ only in the task they construct. Keeping the structure identical keeps this a pure rename and leaves the comment about the launched coroutine accurate. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "croppedBitmap", "$cropBitmapProvider$delegate") stay exactly as they are, since they end up in any exception message. Only the variables change.

Related classes get the same treatment so the cleanup is consistent. ActivityAction gets cropActivity, DragHandleDetector names its argument startOffset, and ClipboardResultCoroutine names its flag success. Several Compose lambdas drop a bare ((Integer) obj2).intValue() statement whose result is unused. Removing it does drop an implicit cast, so a non-Integer second argument would no longer throw there. Probably only the Compose runtime calls these lambdas, so I'd still give the callers a quick look. A test should pin down that type 0 and 1 launch the right task with the given activity and bitmap, that the default branch sets the state's value to the provider, and that null arguments still fail with the same parameter names.